Dialog button handlers across the app compare the clicked button index against bare numbers such as 1, 2 and 3. Readers need comments to know which number means confirm, neutral or cancel/discard. The meaning of each button should be readable directly in the code, with the same definitions used everywhere, so handlers can't silently drift apart.

In this fragment, two discard-confirmation handlers call cancelNewPost() only when which equals 3. The poll-discard switch dismisses on case 1 and resets the poll button on case 3. The comments have to explain that 3 means discard and 1 means cancel, and DetailFragment, ChatWindowFragment, InviteMemberFragment and others repeat the same convention with their own comments. I'll give the DialogButtons callback indices names in DialogsUtil: POSITIVE for 1, NEUTRAL for 2, NEGATIVE for 3. Then I'll switch every comparison to them. The values have to stay 1, 2 and 3 and be compile-time constants, because the switch statements use them as case labels.

This is a readability change only. Each branch should do exactly what it did before: discard or cancel on NEGATIVE, and dismiss on POSITIVE in the poll dialog. The default paths stay as they are. The existing comments that mention 3 and 1 are now redundant and could be tidied. A test should pin down that the constants match the indices DialogButtons actually reports. It should also check that pressing the discard button still calls cancelNewPost() and the other buttons leave the post open.